Screens that extend the base activity get the shared toolbar wrapped around their layout, but they have no way to reach it afterward. Subclasses need access to that toolbar after setting their content, for example to change its title or actions.

At present, setContentView(int) builds a ToolBarHelper when isLoadToolbar() returns true and passes its content view to the delegate. The helper is held only in a local variable, so after the call neither the activity nor its subclasses can get at it. The simplest fix is to keep the helper in a protected field, mToolBarHelper, and set it right after construction. I prefer this to building a second helper or searching the view hierarchy for the toolbar, because the helper is already the object that owns that toolbar.

Edge cases: when isLoadToolbar() returns false, or before setContentView runs, the field stays null, so subclasses must check for null. If setContentView is called again, the field points to the newest helper. The subclasses that use the field probably need updating too. A test should confirm that the field is non-null after setContentView when the toolbar is loaded, and null when it is not.